In the grid view of shared documents, scrolling down does not reliably load the next page. When the grid skips past positions 9, 19, 29 and so on in one scroll step, no further items load. Loading should happen whenever such a boundary has been passed.

Right now the GridLayoutManager branch fires only when findLastVisibleItemPosition() lands exactly on 9, 19, 29 and so on, which it tests as (lastVisibleItem + 1) % 10 == 0, and only while dy > 0. With several columns, or a fast fling, the last visible position can jump from, say, 17 to 21 within a single scroll event. That boundary is never seen, and the next page is never requested. A wider modulo test or a range check would still depend on hitting a narrow window. Instead, I round the position down to the nearest boundary by subtracting (lastVisibleItem + 1) % 10, so anything from 19 to 28 becomes 19. I then fire when the result is at least 9 and dy > 0.

Positions 0 to 8 round to -1, so they never trigger a load. The rounded value goes into lastitemcount. The comment there says a recorded position is never requested again, which is what stops 19 to 28 from firing repeatedly. That de-duplication still needs checking, because it now matters far more. A test should scroll down to 21 and expect one load keyed at 19. It should also expect no load below 9 or when dy is not positive, and only one load across repeated events within 19 to 28.